The reader's popup classes, TranslationPopup above all, refer to FBReader and zlibrary types by their full package names inline: in the superclass, the application field and constructor, local variables, method parameters and the page-index lookups. Calls like getPage(org.geometerplus.zlibrary.core.view.ZLViewEnums.PageIndex.current) stretch past a screen width and hide the logic that matters. I want these classes to read like the rest of the code, with short type names, while their behaviour stays exactly the same. The same cleanup applies to the popup's sibling menu class and to the activity's book collection field.

TranslationPopup already imports some zlibrary types normally, such as ZLTextElementArea, ZLTextModel, ZLTextView and ZLTextWord. Other types appear only in fully qualified form: the ZLApplication.PopupPanel superclass, the FBReaderApp field and constructor parameter, TextSnippet in lookUpSelection, showResult and the report submit callback, ParagraphText in that callback, and ZLViewEnums.PageIndex.current, which appears several times. Those include the selection start and end areas posted in the Runnable, the mark lookup in showResult, and the model fetch near the end. The behaviour is fine. The problem is readability, and the mix of imported and inline-qualified names looks accidental.

The fix is to add ordinary imports for FBReaderApp, ParagraphText, TextSnippet, ZLApplication and ZLViewEnums, then write the short names everywhere. I considered importing the nested types directly, PopupPanel and PageIndex, or a static import of current. I prefer to import the outer classes and keep ZLApplication.PopupPanel and ZLViewEnums.PageIndex.current. The outer class name tells the reader where PopupPanel and PageIndex come from, which matters in a file whose own classes have popup-like names. The one import per class also sits in the same group as the existing org.geometerplus imports, after java.util.List.

Before adding the imports I need to rule out name clashes. If the file declares or imports another class with any of these simple names, for example a local TextSnippet or something called ParagraphText in the app's own packages, the short name would resolve wrongly or fail to compile. The wildcard imports or same-package classes in this file's package still need a look. A same-package class named FBReaderApp or ZLApplication would shadow a single-type import silently only if the import were on demand, but single-type imports take precedence, so explicit imports are the safe form here. Nothing about semantics changes: the comments about translationMark being replaced by the model's equal currentMark, and about the report returning early when the selection is gone, describe logic I am not touching.

The same pattern exists in NavigationPopup: its superclass, the application field and the constructor are all qualified inline. I will give it the same two imports, FBReaderApp and ZLApplication, so the two popups match. In FBReader, the activity already imports FBReaderApp, but it spells out BookCollectionShadow in full for the bookCollection field. I will import that too. These three files go together because they all hold these popups and the reader app.

I need to keep the edits to type references only. I will leave method calls, argument order and the lifecycle compose chain alone, and keep the existing Chinese comment in the model section as it is. It is tempting to also tidy the formatting, for example the missing space before the brace after translationMark.equals(currentMark), but mixing that in would blur the review. I will leave it.

No new test logic is needed, because this is a pure rename at the source level. What should be pinned down is that the project still compiles and that the popups behave identically. A lookup on a selection should fill wordTv and show exactly one of the result panes. A report submitted with no selection should send nothing. The popup should still position itself from the current page's selection areas. If there is an existing instrumentation or UI test around TranslationPopup or the FBReader activity, running it unchanged is the right check. A green build plus a manual tap-to-translate pass would otherwise cover it.